Group's constructor loop uses the cryptic names cb2 and drawed for each child builder and the component it builds. The static group factory in Form also misspells its parameter as contols. These names make the code harder to read. They should become clear, correctly spelled names, with behaviour left exactly as it is.

The Group constructor walks builder.componentBuilders and builds each child. If the builder is an AbstractBuilder, it copies its id into the client property "id" on the result, cast to JComponent. A Br gets swapped for a LamaLayoutManager.Br with the same gap, and anything else is added directly. The logic is fine, but the variables are cb2, which hints at a first one that doesn't exist, and drawed, which is ungrammatical and misleading since nothing is drawn here. I'll rename them to componentBuilder and component, matching the types they hold. I'm leaving the casts, the instanceof checks and the comments alone.

Form.group has the same kind of problem with its parameter contols, so I'll fix that to controls in the same pass. Changing a Java parameter name doesn't affect callers. This is purely a rename with no behaviour change. The existing tests, if any cover Group construction, should pass unchanged. A quick compile will confirm whether anything else referenced the old local names.